In VerticalPlayActivity, the vertical live-play screen, the views for the shopping entry and its item count are named as if they were about gifts. The doc comment on finishWithResult and the comment on the click handler also call it "the gift area". They actually show the goods count kept in LivePlayManager and updated from goods messages, and tapping them closes the screen with isShop=true. The misleading name invites confusion with any real gift feature. I want the fields and comments to say "goods" so the code reads as it behaves. Nothing visible to users should change.

The activity has two fields, giftLayout (a FrameLayout bound to R.id.zbv_live_glyout) and giftNumText (a TextView bound to R.id.zbv_live_gnum). Everything they do is about goods. During setup, giftNumText gets LivePlayManager.getInstance().goodsNum. When a goods message arrives, the handler calls setGoodsNum and then writes ((GoodsData) goodsMsg.data).goods.goodsNum into it. The click listener on giftLayout calls finishWithResult(true), and the doc comment describes that true value of the "isShop" extra as coming from "the gift area". So the "gift" wording has no basis in what the code does. Anyone reading it could assume a gift-giving feature exists or look for one in the wrong place.

I'll rename the fields to goodsLayout and goodsNumText and change the two comments to say "goods area". The other option would be to rename the layout IDs too. The IDs are already neutral ("gnum", "glyout") and are probably referenced from layout XML, so changing them would spread the edit into resource files for no clear gain. I'm leaving them alone. The "isShop" extra name and the true/false meaning of finishWithResult stay exactly as they are, because the caller depends on them.

The fields are private, so every use sits inside this class. Those uses are the two findViewById assignments, the initial setText, the setText in the goods message handler, and the setOnClickListener call. All of them need the new names. I also need to search the rest of the class for any leftover use, for example in a danmu or layout-toggling method, since one missed reference breaks compilation. If another activity, such as a horizontal variant, uses the same "gift" wording, it could get the same treatment later. That is a separate task, and I would check it before assuming it exists.

The behaviour doesn't change, so the main check is that the class compiles with no old names left. After that, a quick test should confirm three things: the count label shows the manager's goodsNum when the screen opens, it updates when a goods message arrives, and tapping the goods area returns isShop=true while back or close return false.